When a highlight content card is cleared (for example through onCleared) and then bound again, it treats the rebind as a first bind. So the dirty check can't tell whether the description actually changed. A card rebound with the same description gets marked dirty and its thumbnail reset, while one rebound with a different description keeps a stale tint. Rebinds after a clear should compare against the content that was last shown.

In the bind path, markDirty is true when this.content is null or when its description differs from the incoming item's description, where a null item is replaced by ContentItem.DEFAULT_INSTANCE. The tint is cleared only when dirty and this.content is non-null. The existing comment says resetThumbnail sets content to null, and a reset on clear probably does the same. After that, this.content is null on the next bind, so markDirty is always true and the tint is never cleared. That is backwards for a rebind after onCleared: the same description still looks dirty, and a new description keeps the old tint. I can't just stop the resets from nulling content, because other code probably relies on content being null after a reset. That needs checking.

Instead I'll add a separate field, lastContent, that only bind writes and resets never clear. Both the dirty check and the tint-clearing guard will use it. It is set right after this.content is assigned, so it always tracks the last bound item and a true first bind still counts as dirty.

Tests should bind, clear, and rebind. With the same description, the card should not be marked dirty. With a different description, it should be dirty and the tint should be cleared. A true first bind should still keep any earlier tint.